The media loader gives back raw, untyped lists. Both loadFolders and loadImages return a bare ArrayList, and Album stores and hands out its images list the same way. Every caller has to cast its elements. The compiler gives unchecked warnings, and a wrong element type would only show up at runtime. The local names in the loader are also hard to read (cat, f, g_i, a method parameter called album that holds an image). I want these lists to carry their element types and the names to say what they hold. Behaviour should stay exactly as it is.

Right now loadFolders builds a raw ArrayList named cat of Album objects and returns it as a raw ArrayList. A second raw list, f, remembers which parent directories it has already seen. It walks a MediaStore cursor sorted by DATE_TAKEN descending and adds one Album per new parent directory. loadImages lists the files directly inside a folder and keeps the ones whose extension is one of six exact-case variants. It wraps each in an ImageFile, sorts newest first through compareByModified, and returns another raw ArrayList. Because that list is raw, the sort lambda has to cast o1 and o2 to ImageFile before it calls the comparator.

This is a typing and naming problem, not a logic bug. The element types are fixed and known: the folder list only ever holds Album, the seen-set holds parent path strings, and the image list holds ImageFile. So I'll declare them as ArrayList<Album>, ArrayList<String> and ArrayList<ImageFile>. With typed lists the casts in the sort lambda become unnecessary. The lambda can pass o1 and o2 straight to compareByModified. I considered a method reference, but the plain lambda keeps the change small.

I'll rename while I'm in here. cat becomes albums, f becomes seenFolders, and allImagesuri becomes allImagesUri. folderPaths becomes folderPath, since it holds a single path. The local Album named albums becomes album, which stops it from clashing in meaning with the list. In loadImages the File for the folder becomes folder instead of img, and g_i becomes dotIndex. compareByModified takes ImageFile arguments but names them album and album2, which is misleading, so they become image1 and image2. The argument order inside stays reversed, so the sort remains descending.

Album has to follow. Its images field, the constructor parameter, getImages and setImages all move to ArrayList<ImageFile>. Otherwise callers that get an album's images back still end up with a raw list. loadFolders passes null for images, which is unaffected. Callers of loadFolders, loadImages and getImages probably cast elements today. Those casts will still compile but become redundant. I still need to look at the call sites for places that assign these results to a differently typed list, since those would now fail to compile.

Edge cases stay as they are because no logic changes. A null or empty cursor still yields an empty list. A folder path that is a regular file or unreadable still returns an empty list when listFiles gives null. A path that doesn't exist also yields an empty list. Mixed-case extensions like ".Jpg" are still skipped. The folder path is still derived by stripping the display name from DATA. That replace call removes every occurrence of the display name, not just the trailing one, but I'm not changing behaviour here. The seenFolders lookup is still a linear contains scan. I'm keeping the existing comments and only adjusting the one that referred to f by name.

For tests, I'd check that loadImages on a temporary directory returns only files with the listed exact-case extensions and ignores subfolders. The results should be ordered by lastModified descending. A path to a plain file and a missing path should both return empty lists. Beyond that, the main check is compile-time: the affected call sites should build without casts and without new unchecked warnings.